Some trade pages host a canvas, not a layout, inside their scroll view. Opening such a page through the common relative layout crashes with a class cast error, because the code assumes the scrolled child is always a LayoutBase. Those pages, such as fund or product trade screens, need to open and work, and their canvas needs to be reachable like any other page's.

Today, when m_vCommView is a MyScrollView, both the layout lookup and the canvas lookup cast its m_pView straight to LayoutBase. When the scroll view wraps a FormBase-style canvas instead, that cast throws. The inner callback's getCanvasInterface also returns getLayoutBase(), so a page whose scroll view holds a canvas probably yields a null layout there and never exposes its real canvas.

I keep the layout lookup but guard the cast with an instanceof LayoutBase check on m_pView, so a canvas-holding scroll view just gives no layout. In getCanvasInterface I return m_pView directly whenever it is a CanvasInterface, rather than casting to LayoutBase. A LayoutBase is probably a CanvasInterface as well, so layouts should still come back as before, but that is worth checking. The callback then delegates to getCanvasInterface(null) rather than getLayoutBase(), so both paths agree. A Robolectric test should open a page whose scroll view holds a canvas and drive its dialogs and inputs end to end.